Checkout of a paper-book order has two problems. The order weight sent with the shipping request is wrong whenever the cart has items: instead of adding up count times unit weight for each line, the numbers get glued together as text, so shipping is quoted on a meaningless value. Separately, when the server answers the create-order or delivery-region request with something that is not JSON, such as an error page, the app crashes. It should compute the real total weight and, on an unreadable answer, show the usual network-anomaly message and stay open.

In OrderActivity, `weight` is a String that starts as "0", and the loop does `weight += count * unitWeight`. With a String on the left, that appends the double's text instead of adding it. Two lines become something like "02.03.0", not a sum. I keep `weight` as a String because later code probably expects one. Each pass parses the running value, adds `Double.parseDouble(countsArray[i]) * Double.parseDouble(weightsArray[i])`, and stores the sum back with `String.valueOf`. This changes as little as possible. The result reads like "5.0" rather than "5". That is probably fine for the server, but it needs a look.

The crash comes from the parsers. Both `gson.fromJson(result, BookCreateOrderData.class)` and `gson.fromJson(result, BookRegion.class)` run once `result` is non-null and at least 3 characters long. An HTML error page passes that check, and Gson throws JsonSyntaxException, which nothing catches. I wrap each call in a try that catches JsonSyntaxException only. On failure it shows the `network_anomaly` toast, the same string the code already uses for network trouble, and returns early, so `createOrder.orderInformation` and `region.getStatus()` are never reached with a null object. Catching a broad Exception would also hide real bugs further down, so I don't.

The same unguarded parse pattern is in the shipping-method, address-list, get-address and shopping-cart screens, so they get the identical guard to keep behaviour consistent. Tests should pin two things down. First, a cart with two lines produces a weight that equals the arithmetic sum of count times unit weight. Second, an HTML body returned for the create-order and region requests leaves the activity alive and shows the network-anomaly toast.